KeyPropertyReference, the shared property reference for a "key" property, is tied to a KeyHolder wrapper and reads the key through its entry field. Callers hold PerformanceEntry objects directly. The reference should describe and read PerformanceEntry's own key, so that key-based lookups work on those entries.

Right now INSTANCE is built with KeyHolder.class as its owner, and get casts its argument to KeyHolder and returns entry.key. The callers that use this reference to key things pass PerformanceEntry values. With those, the cast throws a ClassCastException. The reflective owner is also wrong, because it names a class that is not the one whose property is being referenced. The fix is to make PerformanceEntry the owner and have get read the key with getKey(). The descriptor "getKey()Ljava/lang/String;" already names that accessor, so the name, signature and flags can stay as they are.

I could wrap each entry in a KeyHolder before the lookup. That would add an allocation per element and keep a detour that nothing needs. Calling the getter also follows the signature string, so I don't have to reach into a field. A test should check that INSTANCE.get on a PerformanceEntry returns that entry's getKey() value. It should also check that the owner is PerformanceEntry. Any other code still using KeyHolder with this reference needs a look.